DensityUtil has turned into a catch-all. Besides screen density it holds network checks, keyboard helpers, storage checks and version lookups, and callers like QiniuFileUploader ask a "density" class whether the network is up. Network-state checks should live in a clearly named utility so callers read naturally and the class stays focused.

Right now QiniuFileUploader calls DensityUtil.isNetworkAvailable(context) before it uploads the first bean in its queue. If the network is available, it checks whether the file exists and treats a missing file as finished. I am moving connectivity logic into a dedicated NetworkInfoUtil built on ConnectivityManager. It reports NONE, WIFI or MOBILE, and isNetworkAvailable is true for anything but NONE. That keeps the call site's meaning: connected means proceed. For this file that comes down to swapping the import and the single call. A thin forwarding method left in DensityUtil would only prolong the confusion, so I'm not keeping one.

The same swap is needed in PicUploader. Other DensityUtil users are being repointed at the same time: dp conversions go to ScreenUtils, the version code to AppVersionUtil, and the keyboard helpers are unified under hideSoftInput and showSoftInput. Whatever still references the removed DensityUtil methods needs a look so the build stays clean. A test should pin down that a null or disconnected active network counts as unavailable. That should also hold if the ConnectivityManager itself is null.